The rewarded-ad test helper is flaky on a slow or busy machine. Its wait for the ad box's cooldown can give up too early, and it then carries on silently with a disabled box. The wait should tolerate late countdown ticks, and the test should fail clearly if the box never becomes tappable.

Right now watchAd polls at most 300 times, advancing 100 frames each time, until the AD_BOX Button2 is enabled. It gives up quietly when the limit runs out. The box's cooldown is driven by per-second ticks, and on a loaded machine those ticks probably arrive late, so 300 polls is not always enough. When the loop exits with the box still disabled, the helper taps anyway: the touch dispatches at 480,400 and the 1200-frame hold proceed on a box that cannot respond. The failure then surfaces later as a confusing countdown mismatch instead of at its real cause.

I'll raise the bound to 1200 polls. That gives four times the headroom while keeping an upper limit, so a hang can't run forever. I'll add assertTrue(box.isEnabled()) right after the loop so a box that never enables fails right there. Note in the loop comment why the bound is generous. Nothing else in the helper needs to change.